The video history fragment imports the BRV `grid` and `setup` extensions under the one-letter aliases `F` and `X`. This makes `initView` hard to read and search. The calls should use the real extension names so the RecyclerView setup is clear at a glance.

In `initView`, the fragment calls `binding.rvVideo.F(3)` and `binding.rvVideo.X { ... }`. These come from import aliases of `com.drake.brv.utils.grid` and `com.drake.brv.utils.setup`. Nothing about `F` or `X` tells a reader that this is a three-column grid being set up with a `BindingAdapter`. Anyone searching for `grid(` or `setup {` to find BRV usages skips this file. The fix is to drop the aliases, import the functions by their own names, and call them by those names. Behaviour does not change: the same span count of 3 is passed, and the same lambda registers `SimpleTheaterBean` with `layout_theater_history_item` and keeps its `onBind`.

The one risk is a name clash. A member or other import called `grid` or `setup` on this fragment or its base class could now resolve first. That is probably not the case, but it is worth checking at compile time. Similar aliased imports elsewhere still need a look. A build plus a quick check that the history list still shows three columns is enough.